Sharing to WeChat from any of the three share methods in WXUtil can fail when the bitmap passed in already fits the 100x100 thumbnail. In that case the thumbnail is recycled before it is converted to PNG bytes, so building thumbData breaks and the share does not go out. The share should work for any input image size, and the caller's bitmap should still end up released afterwards.

Each share method calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, then unconditionally calls myBitmap.recycle(), then passes thumbBmp to bmpToByteArray with the recycle flag set. As I understand the platform helper, with that option it recycles the input only when the result is a different object, and it can hand back the input itself when no scaling or cropping is needed. When thumbBmp and myBitmap differ, my extra recycle() hits an already-recycled bitmap and does nothing harmful. When they are the same object, though, my explicit recycle() destroys the very bitmap I then try to compress, so bmpToByteArray works on a recycled bitmap and probably throws.

The fix is to guard the manual recycle with a check that thumbBmp is not myBitmap, in all three methods, since they share the same pattern. I prefer that to just deleting the manual recycle: it keeps the caller's bitmap released even if the helper's recycling behaviour ever differs, and in the same-object case bmpToByteArray(thumbBmp, true) recycles it anyway, so myBitmap is still freed by the end of the call either way. The comment in the first method still holds and I only reword it slightly to say the call recycles it. A test should share with a bitmap that is exactly 100x100 and assert that thumbData is filled, and also share with a larger bitmap to confirm nothing regresses there.